The checked exception that the upload helpers throw carries a meaningless numbered name, ErrorCodeException2. It tells nothing about what failed. Every method that extracts upload hosts, builds upload requests, parses upload URLs, reads image files or checks native statuses declares and throws it, and callers have to catch it by that name. The type should be renamed to something that says it signals an upload failure, and every throw site and throws clause should use the new name. The numeric error codes and their meanings must stay exactly as they are today.

In this class, every failure in the upload flow other than I/O errors and a refused discovery plan is reported with ErrorCodeException2 and an integer code. Null or unparseable response bodies give 5, oversized bodies give 4, and no accepted domain or a missing destination gives 3. An unknown mime code gives 6. Path problems in readImageFile give 9, a non-directory parent gives 11, a non-file target gives 10, and the oversized-read branch gives 7. checkStatus maps native statuses onto the same codes, with unlisted nonzero statuses mapping to 5. The exception builds its message from CasKind.describe(code) and disables suppression and stack-trace capture. None of that behaviour is in question. The problem is only the name, which gives a reader or a caller no hint that this is the upload error type.

I rename the class itself to UploadErrorException, keeping its constructor taking the int code and its super call unchanged. I considered adding a new class and leaving the old one as a deprecated alias. But the class is final and extends Exception directly, so an alias would have to be an unrelated type, and catch blocks written against one would miss the other. A clean rename across the project is simpler and leaves one type to catch.

Inside VerificationRequests the work is mechanical. The import switches to the new name, and the throws clauses on extractUploadHost, buildUploadRequest, parseUploadUrl, readImageFile, parseToken and checkStatus change. Every new ErrorCodeException2(n) becomes new UploadErrorException(n) with the same n. The comment in buildDiscoveryRequest names the exception, and it should name the new type too. That method still throws IllegalStateException on a refused plan rather than the checked type, and I keep it that way. parseToken's body beyond its signature probably throws through checkStatus or directly. Any direct throws there need the same rename, and the compiler will flag what I miss.

I have to be careful not to change any code while renaming. Codes such as 5 appear in many branches, and a slip that turns a 5 into another number would change what CasKind.describe returns to the user. I also keep every guard exactly as it is: the 65536 length check in extractUploadHost, status 13 meaning too large in parseUploadUrl, and the mapping of status 19 to 10 and 20 to 11 in checkStatus.

Other files also have to change. Every caller that catches or declares ErrorCodeException2 must move to the new name, and so must anything that refers to the class reflectively or by string, such as keep rules or logging filters. That last part needs a look, because the compiler will not catch it.

Tests should pin down that each entry point still throws the renamed type with the same message for representative inputs. A null body to extractUploadHost and to parseUploadUrl should give the code-5 message. A body over 64 KiB to extractUploadHost should give code 4. A relative directory to readImageFile should give code 9. checkStatus(19) should give code 10, and checkStatus(14) should give code 5. A test that checkStatus(0) does not throw is also worth keeping.